The folder item click handler in the "my dub folder" list fragment clutters its code with repeated casts: it casts the presenter to its contract type and each list element to FZDubCateBean. The presenter is already generically typed through the fragment's base class. The handler should read plainly, with no change in behaviour.

In onItemClick, mPresenter is cast to FZMyDubFolderContract.Presenter, and each element of getDataList() is cast to FZDubCateBean. This happens twice, once to read name and once to read id. The fragment extends FZListDataFragment parameterised on the contract, and the sibling fragments being cleaned up the same way call mPresenter and getDataList() elements directly. That probably means mPresenter is already the contract type and the list is already typed, which makes the casts redundant.

I could hoist the element into a local variable, but I'll keep the existing shape and just drop the casts so this matches the other fragments. The behaviour stays as it is. Position still indexes the presenter's list directly, and Integer.valueOf still throws NumberFormatException on a non-numeric id. The existing comment already states both. A test should confirm that clicking a row opens FZDubFolderInfoActivity with that row's name, false, and its parsed numeric id. It should also confirm the code still compiles with no unchecked-type warnings.